The gift card repository's payment methods are named after 3DS (`payWithThreeDs`, `payWithSplitThreeDs`) rather than what they pay with. That makes call sites unclear. The names should say plainly whether an order is paid by gift card alone or by gift card plus credit card.

`CheckoutGiftCardRepository` has two payment entry points. `payWithThreeDs` takes one `CheckoutPayment3DS` plus a captcha token and returns a `CheckoutOrder`. `payWithSplitThreeDs` takes a gift card payment and a credit card payment. The names point at 3DS, but `fetchThreeDsResult` and `confirmPayment3DS` are the 3DS-specific calls, which makes the payment names misleading. In `GiftCardViewModel`, the split call reads as though it were about 3DS rather than about combining a gift card with a credit card. I'll rename them to `payWithGiftCard` and `payWithGiftCardAndCreditCard`, keeping the signatures and behaviour unchanged.

The overrides in `CheckoutGiftCardRepositoryImpl` need the same renames. So do the call sites in `GiftCardViewModel` and in the `paymentWithGiftCard` extension, including its comment that refers to the old name. Any fakes, mocks or tests that stub the old names probably need updating too, so I'll search for remaining references. A test only needs to confirm each path still hits the same API call.